The drag-to-reorder handling in the draw icon list is harder to read than it should be. Both the adapter and its fragment use two index-juggling branches to move one entry. The order that users see and that gets saved must not change.

Today `onItemMove` in `DrawIconAdapter536` moves an entry by rotating a sub-list. When `fromPosition < toPosition` it rotates the span from `fromPosition` to `toPosition` by -1. Otherwise it rotates the span from `toPosition` to `fromPosition` by 1. `DrawIconFragment536.onItemMove` repeats the same two branches on `mDrawListDatas.data`. The result is right, but you have to work through the inclusive bounds to see that it is one element moving. I want a single step in both places: remove the entry at `fromPosition`, then insert it at `toPosition`. For a move forward, removing first shifts the later entries down, so inserting at `toPosition` still puts the entry at its final index. For a move backward nothing shifts before the target. When both positions are equal it is a no-op, as before.

Both lists have to take the identical move, or the adapter rows and the saved data will drift apart. So I am changing the adapter and the fragment together. After that the `Collections` import is unused in both and should go. A test should move an item forward, backward, to each end and onto itself. It should check the final order and that the adapter's data set and the fragment's list match.